In the VRV air-conditioner control screen, the heat and cold button handlers hold their mode values in locals named mode2 and mode1. These names only repeat the number and say nothing about what each value means. Readers have to rely on the comments to tell heat from cold. The locals should have names that say which mode they are, with behaviour left exactly as it is.

Right now the imp_heat case sets a final int mode2 = 2. It passes that to mIControlModel's controlVrvACControl("set_mode", vrvAcBean.getAddr(), ...), and on success it calls vrvAcBean.setMode(mode2). The imp_cold case does the same with mode1 = 1. The names just echo the literals, so the comments have to carry the meaning. I want heatMode and coldMode instead. I'm keeping them as locals inside each case, not shared constants, because this is a readability rename and each value is only used in its own branch. Both are captured by the anonymous ResultCallBack, so they have to stay final, or at least effectively final.

The values stay 2 and 1. The "set_mode" command string stays, and so does the success behaviour of updating only the bean and not redrawing the panel. Each rename has to cover both uses, the call argument and the setMode argument. There's no new logic, so a test only needs to confirm that heat still sends 2 and cold still sends 1, and that the bean's mode matches after a successful callback.